In the audio activity, the two places that dismiss dialog 3 (after a metadata task is cancelled, and in a posted Runnable) first copy the constant into a throwaway local `id`. This adds noise. Both should read cleanly with no change in behaviour.

The two spots that dismiss the metadata dialog do the same thing. One is inside the cancel path, which clears `metadataTask` and `pendingItem`. The other is a Runnable posted to `handler`. Each declares `int id = 3;` and then calls `removeDialog(id)`. The local is never used again, so it only makes the reader follow an extra name. I will pass the literal straight to `Audio533801.this.removeDialog`. A named constant for 3 could be better. But other code that refers to that dialog probably uses the same number, and I have not checked where. So I am keeping this to the two call sites rather than adding a new name.

The same kind of cleanup is going into the sibling audio activities: the one-use `string` return in the share-text code and the `attr1` temporaries in `applyThemeColors`. Nothing here changes what runs or the order it runs in, including the cancel step before the removal. A test only needs to show that the dialog is still dismissed on both paths.